The "已保存" notice shown after saving a question as a draft is built in two separate places in the publish screen. One is the HTTP 204 response handler. The other is a second path further down that also reports a saved draft. Both copy the same seven steps: reset the draft flag, hide the cancel button, set the button, content and title text, hide the divider, show the dialog. Any wording or layout tweak has to be made twice and the copies can drift apart. The notice and its behaviour should have one definition, with no change in what users see.

When saving a draft succeeds, the screen turns its suspension dialog into a one-button notice. It sets isSavingDraft to false, hides cancelButton and divider, sets enterButton to "朕知道了", sets the title to "已保存" and the content to the "我的 - 我的发布 - 未开始中" path, then calls suspensionDialog.show(). This sequence appears word for word in the statusCode == 204 && isSavingDraft branch and again in a later callback. The comment on that callback says the draft flag is cleared before the dialog becomes a one-button notice. That ordering matters because tv_enter on this notice then closes the screen instead of submitting again.

I'll move the sequence into one private method in the activity, showDraftSaved(), and call it from both places. It needs no parameters: every value is the same at both call sites, and it only touches fields the activity already holds. The flag reset stays as the first statement inside the method, so the ordering the comment relies on still holds. A lambda or a shared runnable would add nothing, since both callers are already on the paths that currently run these UI calls.

Nothing else changes. The releaseButton reset and the payment-intent branch stay as they are. A test, or a manual check, should confirm two things for both the 204 path and the second path: after a draft save the dialog shows the single "朕知道了" button, the saved title and content, and no divider. Tapping that button should close the screen rather than submit again, which shows isSavingDraft was cleared.